When the withdrawal record list finishes loading in the cash withdrawal screen, the handler first creates an empty list and then replaces it straight away with the server's records. That makes the code misleading and leaves an import with no purpose. Clean it up without changing what the screen shows.

In finishCashWithdrawListData, when bol is true, records is set to a new ArrayList and then reassigned on the next line to pageOfCompanyApplyMoney.getRecords(). The empty list is never read, so it is dead code. It also suggests there is a null guard when there is none. ArrayList is probably used only for this, so its import goes too and only List remains.

I considered keeping a fallback, such as using an empty list when getRecords() returns null, since that is what the first assignment seems to hint at. That would change behaviour, though, and the adapter's null handling still needs a look before I decide on it. Here I only remove the redundant allocation and leave the adapter wiring as it is. A test should check that a successful load still gives WithdrawalsRecordAdapter exactly the returned records.